PaddingNode is out of step with the other layout modifiers. PainterModifier and LayoutModifier already implement LayoutModifierNode and measure against Measurable and LayoutNode, but PaddingNode implements a different measure interface. It also takes its own scope and child types, and types its padding field as ComposeHost, a name that says nothing about padding. So padding cannot be treated like any other layout modifier, and the code misleads readers. PaddingNode should share the contract and type names of its siblings, with no change to how padding is measured.

Right now PaddingNode implements LayoutMeasureNode. Its measure takes a DensityScope and a MeasurableChild and gets a MeasuredLayout back from the child. The padding source is a field of type ComposeHost, which only makes sense once you see that it answers leftPadding, topPadding and rightPadding. The sibling modifiers already use LayoutModifierNode, Measurable and LayoutNode, and their measure scope is moving to MeasureContext. So PaddingNode is the odd one out. I could add adapters so the old types fit the new interface, but that keeps two names for one concept. I'd rather retype the class in place.

The plan is to implement LayoutModifierNode and take MeasureContext plus Measurable, matching PainterModifier's signature. The child result becomes LayoutNode, and the field becomes PaddingValues, the name recommendationScreen now uses for its padding parameter. I'm also switching the negative-padding guard from Preconditions2.fail to Preconditions2.throwIllegalArgument, since that name says what a bad argument leads to. I still need to confirm that this method exists and that it throws rather than only logging. Anything that assigns paddingValues or calls the old measure signature has to be updated, and that probably includes the rest of the renaming across other files.

The measuring logic itself stays the same: rounding to px, offsetting the constraints by the negative horizontal and vertical sums, then clamping with constrainWidth and constrainHeight. A test should cover the 4 px left and 6 px right case, where horizontal is 10 and the child is placed at the left and top offsets. It should also check that a negative side is still rejected with "Padding must be non-negative".